In the activity-editing screen, local variable names mislead. The object returned by beginTransaction() is called fragmentManager, even though it is a FragmentTransaction and not a FragmentManager. The dialogs built from the AlertDialog.Builder are called alert11, a name that carries no meaning. Sibling fragments have the same problems. We want names that say what each object is, so the navigation and dialog code is easier to read and review. Behaviour must stay exactly as it is.

In KegiatanEditFragment, two confirmation-dialog callbacks navigate to SemuaKegiatanFragment after a successful response. The first callback's code comment says Back returns to this edit screen. The second callback follows a "Data Berhasil Diupdate" toast. Each callback calls getFragmentManager().beginTransaction(), stores the result in a FragmentTransaction named fragmentManager, then calls replace into R.id.framefragment, addToBackStack(null) and commit. Anyone reading fragmentManager.commit() could think the manager itself is being committed. Separately, each click handler creates its dialog from builder and keeps it in alert11 before calling show(). Nothing is broken. The problem is only that the names misstate the types.

I am renaming the transaction to fragmentTransaction and the dialog to alert. The calls, their order, the container id and the back-stack entry all stay the same. I could have extracted a shared navigation helper, because both callbacks repeat the same four-line transaction. That would change structure rather than just names, so I am keeping this strictly a rename.

The same pattern needs fixing in KegiatanTambahFragment's transaction and in SemuaKegiatanFragment's network-failure dialogs. There the builder is currently named alertDialog and the dialog alertDialog2. I will rename them to builder and alertDialog so the naming is consistent across these fragments. Other fragments in the project probably use the same copied pattern and still need a look.

No test should change meaning. The existing behaviour to confirm is that after a successful update the list fragment replaces the edit screen and Back returns to it, and that the dialogs still appear.